The Yandex mediation adapters use cryptic local variable names that make the code harder to read and review. In the native adapter, destroy() snapshots its loader and ad into locals with an unexplained "LC" suffix. The promo-banner builder is called promoBannerB, and the view-binder builder is called bBuilder. The rewarded adapter uses the same "LC" pattern in show and destroy. I want these locals renamed to clear, self-describing names, applied consistently across the adapters, with no change in behaviour, so future work on the destroy race handling and view binding is easier to follow.

In the native adapter, destroy() takes a lock on this and, under that lock, sets isDestroyed and copies the loader and nativeAd fields into the locals loaderLC and nativeAdLC. After the lock it cancels loading on the loader copy and clears the ad's event listener, nulling the matching field each time. The comment there explains why the snapshot and the flag share the lock with onAdLoaded. The "LC" suffix explains nothing, though. It is unclear what it stands for, and a reader has to work out from context that these are lock-time copies. The rewarded adapter has the same shape in destroy and also in its show path, where the field is read once into rewardedAdLC so a concurrent destroy cannot null it between the check and the show call.

createPromoBanner builds a NativePromoBanner through a builder held in promoBannerB. Along the way it sets the navigation type to "store" for APP_INSTALL ads, sets the rating, the votes parsed from the review count, the main image and the icon. The view-binding method keeps a NativeAdViewBinder.Builder in bBuilder and sets the age, body, call-to-action, sponsored, title, warning, icon and feedback views. It then optionally sets the domain, review-count and media views and finally calls bindNativeAd. Neither abbreviated name is wrong, but each is less spelled out than most names in its method.

I am choosing myLoader and myAd for the destroy snapshots because they say "my copy of the loader or ad" without repeating the field name. That keeps them visibly separate from the loader and nativeAd fields that are nulled a few lines later. I'll use the same pair in the rewarded adapter, including myAd in show, so the adapters read alike. Names like loaderSnapshot would also work, but a short, shared convention across adapters matters more to me. For the builders I am using promoBannerBuilder and binderBuilder, which match the type they hold.

This is purely a rename, so the edge cases are about not changing semantics. The snapshot must still be taken inside the synchronized block. The null checks must still test the locals rather than the fields, because a concurrent destroy could otherwise null a field between the check and the call. The field assignments loader = null and nativeAd = null must stay exactly as they are. createPromoBanner already has a parameter named nativeAd that shadows the field, so I must not introduce a local that collides with it. The new builder names are unique within their methods. In the binding method, the builder is created before the try block and used after it, so renaming every occurrence consistently matters. A missed one would fail compilation rather than misbehave, which is reassuring.

Beyond the native adapter, the rewarded adapter's show and destroy get the same rename. Other adapters in the project may use the "LC" pattern too, and they still need a look so the convention ends up uniform. No public API, comment text or log message changes.

Tests should pin down that nothing changed. Calling destroy after a completed load should cancel loading and detach the ad's listener. A load that completes after destroy should be dropped. createPromoBanner should still set the "store" navigation type only for app-install ads and set votes only when the review count parses as an int. Binding should still attach the optional domain and votes views only when they are TextViews. Existing tests covering these paths should pass unmodified.